Some callers reach the theme through names the theme accessor class does not have. The button code asks for the corner radius through a shapes accessor, and the curtain background resolution uses a short colour accessor name. Neither resolves today, so those callers fail to compile. They should resolve to the existing radii and colour values.

Today AppThemeKt reads the composition local in getRadii and returns Radii. getColours returns the UtilityColors, and getAppTheme and colors exist as aliases. The button code calls getShapes(composer).getButtonCorner() and CurtainState.resolveBackground calls b(composer). Neither name exists, so these call sites break. I could rewrite each caller to use getRadii and getColours. I prefer thin delegating accessors in AppThemeKt, which follows the aliases already there. Callers keep their names, and the values come from one place.

getShapes returns getRadii(composer), so it keeps the same throw when no radii are provided and the AppTheme is missing. b returns getColours(composer) unchanged. Alongside this, Radii needs getButtonCorner, and UtilityColors needs the A0 alias for selectBaseColor that resolveBackground uses. A test should check that getShapes and getRadii return the same instance, and that b matches getColours.